In the filter overview screen, the named arguments passed when opening the sorting options and the size filter items screens are vague. The factory parameters of those two fragments should say what the values mean: the selected sorting slug and the size filter group collection. Call sites should read clearly and match.

FilterOverviewActivity builds two fragments through companion factories, using named arguments. It calls SortingFilterFragment.newInstance(sortingType = …) with a SortingTypeSlug? and FilterItemsFragment.newInstance(filterGroupCollection = …) with a SizeFilterGroupCollection. Those names lose meaning. The slug is the currently selected sorting, not a type. The collection is specifically a size filter group collection, which matters if FilterItemsFragment takes or will take other kinds of collections. I'm renaming the factory parameters to selectedSortingTypeSlug and sizeFilterGroupCollection, so these call sites have to follow. Because Kotlin checks named arguments at compile time, any call site I miss fails to build rather than misbehaving.

Behaviour stays the same. The same values go to the same fragments, and the transactions still replace R.id.fragmentContent and add to the back stack as before. I still need to look for other callers of both newInstance functions, and for tests that use them, and update those too. Any argument bundle keys inside the fragments should probably stay as they are unless they change together with the code that reads them.